The cast playback adapter builds its title-and-image metadata from a class imported under the unclear single-letter name `l`. This makes the code hard to read and maintain. The adapter should refer to the Cast SDK's media metadata type by its real name, with behaviour left unchanged.

Right now `buildMediaMetadata` returns an `l` and builds it with `l(1)`. It then calls `b0` with the title key "com.google.android.gms.cast.metadata.TITLE" and presumably attaches the image from `replaceDimensions(playableItem.imageUrl)`. From the title key and the metadata use, `l` is probably the Cast SDK's `MediaMetadata`. I switch the import to `com.google.android.gms.cast.MediaMetadata` and use it as both the return type and the constructor. I keep the constructor argument `1`, which probably means the movie media type given the variable name `movieMetadata`. Swapping in a named constant might change behaviour if I misread the value, so I leave that for later.

The odd `b0` setter name is still there, and I need to check that it resolves on `MediaMetadata`. If it doesn't, it should become the public string setter. Other files probably touch the same type and need the same fix. A test should check that the built metadata carries the stream title under the title key and has the right media type.